Our Robolectric lock-screen tests (lock settings, lock users, fingerprint and palm-vein flows) press buttons and list rows by calling performClick on the view directly. That runs the click listener even when the view is disabled, hidden or not clickable, so a test can walk a flow a real user could never complete. The tests should press things the way a finger would, so that a disabled "next" button or an invisible row makes the test fail. Tests that do this fail today are bugs worth knowing about.

Today each step in these flows is driven by findViewById(...).performClick(), or by performClick on a RecyclerView child or a row found by walking up the parents. On Android, performClick goes straight to the listener. It does not check isEnabled, visibility or whether the view is attached and clickable. Several of these tests first assert that tv_next is disabled until a nickname or alias is typed. With performClick, a regression that never re-enables the button would still move on to the next screen, so the earlier assertFalse guards only half the behaviour.

I want one shared way to press a view, and it belongs next to the existing test helpers in com.dormelin.tools.Views (assertTitle, find, assertTitleAndBack). It should refuse or fail loudly when the view is not shown or not enabled, and otherwise deliver the press the way a user's tap would. It has to work for a plain TextView such as tv_right_text, for the layout rows such as rl_lock_voice, and for RecyclerView item views. Every performClick call in these lock tests switches to it, and the import is added where it is missing. A per-test assertion of isEnabled before each click would be easy to forget and would not cover visibility.

Idling stays explicit. calibrationTipLeadsToCalibration still idles the main looper itself after the press, and the await loops stay in the tests, so the helper should probably not hide any looper handling. A test of the helper should pin down three things: a disabled view makes the press fail or do nothing, a gone view is rejected, and an enabled visible view fires its listener once.